When the building type data is refreshed by clearing the table and then inserting new rows, the two writes race on the IO dispatcher. The insert can finish before the delete-all, which leaves the table empty. Clear-then-insert should reliably leave the new rows in place.

Today `insertData` and `deleteAll` in BuildingTypeDBVM each do `viewModelScope.launch(Dispatchers.IO)`. That dispatcher is multi-threaded, so two coroutines launched back to back can run in either order. A caller that does deleteAll and then insertData has no guarantee the delete lands first, and the new rows can be wiped. I don't want callers to await the writes or to merge them into a single repository call. The simplest fix is to route both writes through one view of `Dispatchers.IO` with `limitedParallelism(1)`, held as a private field. Writes then start one at a time in the order they are called, and Room executes them in that order.

BuildingTypeCountDBVM and SurveyDBVM have the same pattern and get the same treatment. The SurveyDBVM doc comment warning about the lack of ordering goes away. Other launches in these ViewModels, such as the update methods in the elided parts, probably need a look to decide whether they belong on the same dispatcher. A test should pin down that deleteAll followed immediately by insertData leaves the inserted rows.